JSON parsing and serialization go through a helper that offers two parallel sets of entry points, a numbered "2" variant and a plain-named one. The presenters use the numbered variant when parsing server responses into BaseInfo and QuestionInfo, when reading and writing the answered-part cache, and when round-tripping ResultData. Having two names for the same job is confusing and makes the helper harder to maintain. All callers should use the single plain-named parse and serialize methods. Parsed responses, cached progress and error reporting must behave exactly as they do today.

Right now QuestionPresenter calls JsonHelper.fromJson2 in five places. Four of them are in the two question-fetch callbacks, where the body is parsed into BaseInfo and then, when code is "0000", the data field is parsed into QuestionInfo. The fifth is in the cache routine, which reads partCellAnsweredKey from SpUtils into CacheData and writes it back. That routine calls JsonHelper.toJson2 three times: when an existing part cell is updated, when a new PartCellCache is appended to cacheDataList, and when a fresh CacheData is built. The two SubmitQuestionResultPresenter classes, ParseJsonPresenter and the Java QuestionPresenter2 use the same numbered names for BaseInfo, ResultData and question serialization.

What needs to change is the naming, not what the code does. The helper offers two ways to do one thing, and the callers have settled on the numbered one. I want every caller on the plain fromJson and toJson so the numbered pair can go. The other option is to keep both and mark one as deprecated. That leaves the duplication in place and lets new code keep picking at random, so I would rather move all call sites in one pass. Other callers, outside the files I touch directly, probably still use the numbered methods, so I need to search the whole project before removing them.

The risk is that the two pairs are not exact equivalents. Before I switch callers, I need to compare their behavior in JsonHelper. Things to check are null handling, what happens with an empty string, exception types on malformed input, and any differences in serializer configuration such as null fields, date formats or escaping. If toJson writes CacheData differently from toJson2, a cache already stored on a device has to still parse after the switch. If fromJson swallows errors that fromJson2 threw, the error paths in these observables would change. Today a parse exception inside toObserable01 probably reaches ObserverImpl as an error. In the result presenters, the user-rank assertion relies on an exception to trigger the database-error message, so that path must still behave the same.

Two call sites need extra care. In the other SubmitQuestionResultPresenter, fromJson is called with an explicit type argument and a cast to BaseInfo, so the plain method must accept that generic form. QuestionPresenter2 is Java, so fromJson and toJson must be callable statically from Java with a Class argument, not only from Kotlin. I still need to check how JsonHelper exposes them.

I am leaving the control flow as it is. That includes the class-identity check before casting to QuestionInfo, the "0000" comparison, the RequestErrorException reporting when msg is non-empty, the sticky EventBus posts, and the breadcrumb built from level, type and title. This is a rename at the call sites only, and mixing in behavior changes would make regressions harder to trace.

A test should round-trip a CacheData containing a PartCellCache through toJson and fromJson. It should also parse a JSON string written by the previous serializer, to confirm that stored caches still load. Another case should parse a BaseInfo body with code "0000" and a data payload into QuestionInfo, and a further one should cover a non-"0000" code with a msg and check that RequestErrorException carries it. The ResultData decode, set-rank and re-serialize path should produce the same string as before. Finally, I should check what empty and malformed input does with the plain methods compared with the numbered ones.